The view model behind the other-bank accounts screen is called AccountsViewModel2. The name says nothing about which screen it serves, and the trailing "2" reads like a leftover. Every sibling in that package is named after its screen, such as OtherBankAccountsActivity and OtherBankAccountsInjectionHelper. The class should get a matching descriptive name so the code is easier to navigate and understand.

In this component, the nested ActivityComponentImpl imports AccountsViewModel2 and declares its otherBankAccounts field as a Provider of AccountsViewModel2.Factory. The class itself uses assisted injection. Its Factory takes bankId and bankConsentId, and it is consumed by OtherBankAccountsActivity and OtherBankAccountsInjectionHelper. I am renaming the class to OtherBankAccountsViewModel so it matches those neighbours. I considered a typealias or a deprecated forwarding class, but there is nothing external to stay compatible with, so a plain rename is cleaner.

Because the rename is across the whole project, this file only needs its import and its provider field type updated. The other component-style classes need the same edits. That includes the anonymous Factory in the switch case that builds the view model with GetBankConsentsUseCase and the fully qualified provider field. The activity's injected field and its viewModels delegate, plus the helper's signature and Javadoc, change too. Any missed reference would fail compilation, so a clean build is the main check. A test should confirm that the activity still gets a view model created with the launch arguments' bankId and bankConsentId.